The device manager fragment still points at the old scattered locations of shared helpers: the view helper, the logger, the input dialog and the device-info switch listener. It also calls presenter-attach and string-format methods by their old names. Since these helpers have been consolidated into single packages with one naming scheme, the fragment no longer builds. It should compile against the consolidated helpers and behave exactly as before. That means the same switch and click handling, the presenter attached before it is returned, and the same upload-progress text, so the device detail screen keeps working.

Right now the fragment imports ViewHelper from a support-helper package, Logger2 from a main log package and InputDialog from a main dialog package. It also pulls a device-info switch listener from a main UI module path. In the presenter factory it creates a DeviceNameHost and calls attachView on it before returning, and the comment there relies on that order so the presenter can call back into the view immediately. The system-update item shows upload progress by passing the uploading_text string and the progress plus "%" to CommonUtils.formatString.

The shared code is being consolidated. ViewHelper, Logger2 and InputDialog now live under short app.helper, app.log and app.dialog packages. The other fragments and activities I'm updating use the same names: DeviceMediaFragment and SingleFragment move to app.helper.ViewHelper, all three move to app.log.Logger2, and they replace CommonUtils.formatString with getFormattedString. Because the old paths and names are gone, this fragment has to follow. The presenter base class is probably moving from attachView to bindView at the same time, so I'll switch that call and keep it in the same spot, before the return.

I could leave forwarding aliases at the old package paths and method names so this file builds untouched. That would leave two ways to reach every helper, though, and the sibling files are already moving to the single location. So I'd rather update the references directly than keep compatibility shims alive.

The part that needs real care is the two switch items. The device-info listener no longer comes from the old module path. In the new listener package I'll wire turnOnOffItem to DeviceManagerSwitchListener and deviceInfoItem to PowerSwitchCheckListener. Those names don't obviously match the items they attach to. Before I commit, I need to read each listener's body to confirm that the on/off switch still triggers the power toggle, that the device-info switch still does what it did before, and that I'm not trading one handler for the other by mistake. The progress string is simpler. A progress of 45 should still render as the uploading text filled with "45%", and the existing null check on systemUpdateItem stays as it is.

Other files that import the old helper paths or call attachView or formatString also need updating. The compiler will list them, and I should grep for anything it misses. A test should build the fragment and check three things: that the presenter is bound to it before createPresenter returns; that each switch item invokes the intended listener when toggled; and that a progress event renders the formatted uploading text with the percentage.